The rounded-outline helper that every data-binding class calls lives in a utility named as if it were about server communication. That misleads readers and hides where binding adapters belong. It should live in a clearly named binding-adapter home, with every generated binding calling it there and behaving exactly as before.

Today `FindButtonsBindingImpl` applies a rounded outline to `mRowOne`, `mRowTwo`, `mRowThree` and `mContentScroll` through `ServerHelper.setRoundedOutline`. It does this only when bit 4 of the dirty flags is set. After that, on every pass, it runs the nested bindings such as `mFooterItem`. The outline logic is a view concern, but the class name suggests networking, so nobody looking for binding adapters would find it. I want the adapter moved into a binding-adapter class with a verb-style name. A thin forwarding alias in `ServerHelper` would keep the confusing entry point alive, so I'm not adding one.

This is a call-site rename, so I keep the arguments (`true`, `null`, `0`) and the flag gating identical. The nested-binding order stays as it is too. Every other binding that imports `ServerHelper` for this call has to change with it: the single-row, notice, list, login, place-detail and similar bindings. While touching each one, I also check the target view. The form toolbar binding currently outlines `dimView`, which probably should be its scroll view. A test should pin down that the four views here get the outline exactly when bit 4 is dirty, and not on passes triggered only by a nested binding.